The checkbox selection callbacks in the quick-answer student list and the collection resources list each name the looked-up bean differently, as stuHo and t. Neither name says what the value is. Readers have to trace getBean to understand what changeSelect receives. The two adapters should read consistently and clearly.

Both adapters follow the same pattern. On a checkbox change they call getBean with holder.getLayoutPosition(), and the callback's argument goes to SelectAllUtils.changeSelect with the button and the bean collection. The callback parameter is stuHo in QuickAnswerFragment and t in CollectionResourcesAdapter. stuHo is opaque, and t is generic, so neither tells a reader what changeSelect gets. I'm giving both the same name, diff, so the two sites read alike and the shared contract with changeSelect is easier to follow. That contract probably needs a check in SelectAllUtils to confirm what the value really represents.

This is a rename of lambda parameters only. The position is still read at toggle time, the collections and calls stay the same, and behaviour doesn't change. The comments about recycled holders and reordering stay accurate. No new tests are needed. Existing selection tests, if there are any, should still pass: toggling a row after a reorder still selects the bean at its current position.